The lyric view classes no longer line up with the shared lyric item base and the text segment API, so the project does not build. The multi-line lyric view, its static and karaoke subclasses, the single-line lyric and the unsupported dual-line view all need to agree on one contract again. That covers the name of the per-view mode that decides whether a view is highlighted, the scaled draw entry point, the alignment lookup and how line spacing is set. Behaviour should not change: a view is drawn active exactly when the style's gravity equals its mode.

Today `LyricLineView` keeps its constructor index in `itemIndex`. It uses that value to pick the page map in `measureContent`, to set `active` in `measureContentScaled` (active when `getStyle().getGravity()` equals it), and to answer `getIndex()`. It overrides `draw(Canvas, float)` to call `drawContent`. Its subclasses still compare gravity against `modeKaraoke`, write to an `activeMode` they never declare, call `getAlignment()`, and build `TextSegment` from start time and duration. These look like leftovers from an older contract. The base class probably now exposes a `mode` field, a `drawContentScaled` hook and `getState()` for alignment, because `LyricLine` is dropping its own `mode` field. I still need to confirm that in `LyricItem`.

I'll rename `itemIndex` to `mode` everywhere in this file and assign the inherited field in the constructor rather than adding a second field that would shadow it. `draw` becomes an override of `drawContentScaled`, and it still just delegates to `drawContent`. The subclasses compare gravity against `mode` and declare their own `activeMode`. `KaraokeLyricView` also declares its `karaoke` flag. The alternative is to keep the old names and add aliases in the base. That would leave two names for one concept across five classes, so I'd rather do the direct rename.

`drawCharSegment` becomes `drawSegment`, so every caller has to move with it. The subclasses' `drawSegments` helpers and anything else that calls the per-character routine still need a look. `setLineSpacing` now takes a float, probably because callers pass computed spacing. It stores `(int) lineSpacing`, which truncates toward zero, so 2.7 becomes 2 and -1.5 becomes -1. `getLineSpacing` still returns an int. In `LyricLine.getProgress` the numerator switches from `getHighlightPercent()` to `getPaddingBottom()`. Why it reads a padding getter there is unclear, and I'll flag it rather than reason about it.

Tests should pin down the following:
- A `LyricLineView` built with index n returns n from `getIndex()`.
- After `measureContentScaled`, `active` is true only when the style gravity equals n.
- `measureContent` asks the style for `getPageMap(n)`.
- `drawContentScaled` produces the same output as `drawContent`.
- `setLineSpacing(2.7f)` yields a `getLineSpacing()` of 2.
- Scaled `TextSegment`s keep their text, index and length, and only the width is multiplied by the scale.